The rule tab is out of step with the rest of the app. The status model it lists is now shared with the scenario group view, and the presenter, gateway controller, JSON helpers, dialog helpers and status maps it calls have moved to new names, so the rule list no longer builds against them. It also checks connectivity through its own object instead of the gateway controller the presenters use. The rule list should work against the current API and behave as before: filtering, toggling statuses, pinning, renaming, recategorising, deleting and opening rule setup.

The rule list fragment is still written against the old status type, `RuleStatus`, with `getId`, `isSelected` and `setSelected`. The scenario group view already takes `CollectionStatus` items and flips them with `getState` and `setState`. Since both screens show the same `RuleStatusCollection` entries, I switch the fragment's maps, lists, click listener and helpers to `CollectionStatus`. The cause is the model change, not a fault in the fragment's logic, so I keep the control flow as it is and only move each call to the accessor that now carries the same meaning.

The harder part is matching those meanings, because several calls are renamed, not just moved. A status has no separate id accessor any more, so `findStatusCategory` compares `getName` values, and the debug line in `onItemClick` logs the name. That only holds if names are unique across all collections; if two collections reuse a name, the first collection wins, so I want that checked. The manage entry used to be gated on `getDetails() != null` and is now gated on `getEditable() != null`. Its icon now comes from `StatusMaps.getAlarmModeId`, a name I find unclear, so I need to confirm it still returns an icon resource for "manage_statuses". Its marker is now set with `setCollectionName("manage")`, and I need to check that whatever tells the manage entry apart from real statuses reads that field.

Connectivity now goes through `GatewayController.getInstance().isConnected()` in `updateRuleState`, `loadStatuses` and `updateVisibility`, the same controller `BasePresenter` uses. This keeps the add button, the manage entry and the offline warning in line with the presenters' view of the connection. I still need to check whether the fragment's own `connectivity` field has other users before dropping it.

The presenter calls move to their new names: `refreshRuleDetails`, `setDashboardData`, `updateRuleValue`, `removeRule`, `hasRule` and `setRuleAttribute`. Two of these need care. Before the delete, the comment says loading is shown and `onSyncResult` dismisses it; the call before `removeRule` becomes `requestRefresh2`, and I need to confirm it still puts up that loading state. The rename used to pass `rule.getContent()` and now passes `rule.isActive()`, so I need to confirm the presenter's signature really takes the active flag and that renaming still leaves the rule's logic in place. The empty-rule filter keeps its meaning, dropping a rule only when its logic is null and its id is 0, but it now reads `getRuleLogic`.

On the framework side, the dialogs are shown with `show(((FragmentActivity) context).getSupportFragmentManager(), tag)`, and the comment is updated so it names `FragmentActivity` as the required context type. The pin builder uses `app.json.JsonPayloadBuilder` and the two parsers. `Favorite` is filled through `setFavoriteId` and `setServiceName`, setup opens with `TelviRixActivity.ruleFragmentTag`, the pinning progress uses `ProgressDialog2.show`, the title uses `StatusMaps.getCategoryTitle`, and names are cleaned with `CommonUtils.normalizeSpaces`. Each of these must match its target in the other modules, so building the whole project is the first check.

Tests should cover the following. A click on an ordinary status flips its state once and passes it to the presenter. A click on a status with no category opens status management. `findStatusCategory` returns the right category by name and an empty string when nothing matches. `findSelectedStatus` returns the selected status, or the first one if none is selected. The manage entry appears only when the collection is editable and the gateway is connected. A rename to a name used by another rule shows the warning, while an unchanged name sends nothing. The pin payload holds the current favorites plus the rule when it is being pinned.